This factory, like the others around it, is typed against an interface called `a` from package `g.a`, a name that is unclear and says nothing about its role. Because of that, it does not read as a standard Dagger provider, and it is awkward to wire into code that expects standard providers. It should implement and accept the standard `javax.inject.Provider` instead. Behaviour must stay the same: each `get()` still builds a fresh history interactor.

Today `ScreeningAndVaccinationsHistoryInteractorFactory` implements `a<ScreeningAndVaccinationsHistoryInteractor>`. It holds the `AppModule` plus two dependency sources, `repositoryProvider` and `gatewayProvider`, both typed `a<...>`. The public constructor and the static `create` method take those same `a<...>` types. The class comment says it builds the interactor from a repository and a detail view on every `get()` call and keeps no instance between calls. The problem is the type itself. Nothing about `a` says it is a provider, and code that hands over standard `Provider` instances cannot pass them to this class unless that type lines up.

I am switching the import to `javax.inject.Provider` and using the short name everywhere: the implemented interface, both fields, the constructor and `create`. Some sibling factories spell out `javax.inject.Provider` in full. An import fits this file better because it already imports `g.a.a` by short name, so this is a one-for-one swap. The `get()` body, the module call and the `Preconditions` import stay as they are. Because `Provider` exposes `get()`, calls like `repositoryProvider.get()` should still compile. I will still check the body for any other method that `a` might have offered.

The same swap runs through the other factories. Whatever component or wiring code constructs these factories must now pass `Provider` instances; that still needs a look. A test should build the factory through `create` with simple `Provider` stubs. It should check that `get()` returns an interactor and that two calls give two distinct instances, which pins down the no-caching behaviour the comment promises.